When the coroutine running the HD video task creation for Vidu is cancelled, the cancellation is caught by the failure handler. It gets logged and handled as an ordinary request failure instead of stopping the work. Cancellation should propagate normally so cancelled callers don't see bogus failure handling.

In createVideoHdTaskVidu the signing, body building and service call are wrapped in a runCatching-style block. Its onFailure receives any Throwable, as the existing comment says. If the surrounding coroutine is cancelled while the network call is suspended, the CancellationException lands in that same handler. It is logged and then handled like a failed request, probably ending in a failure callback. That breaks structured concurrency: the coroutine keeps running as if nothing happened, and the caller gets failure handling for work it deliberately abandoned.

The smallest fix is to rethrow a CancellationException at the top of onFailure, before logging, and leave the handling of real errors as it is. I prefer that to replacing runCatching with explicit try/catch, because it keeps the existing structure and comment intact. I import kotlin.coroutines.cancellation.CancellationException, which matches the exception the coroutines machinery throws. A test should cancel the job mid-call and assert that no failure callback fires and the job ends up cancelled. Ordinary exceptions should still follow the existing failure path.